Two bugs need fixing. For live Cast streams, the reported seekable end time is always zero or negative, so seeking within the live window does not work. PTS extraction from transport stream packets also reads PES header bytes from the wrong offsets, giving wrong timestamps.

For a live stream (streamType 2), seekableEndTime is the player position minus the live window start, clamped with coerceAtMost(0L). That clamp caps the value at zero, so any real positive offset collapses to 0.0 and only negative values get through. The intent is clearly to floor the value at zero, so it should use coerceAtLeast. A test should check that a position past the window start gives a positive number of seconds and a position before it gives 0.0.

In the packet parser, dataOffset and flags come from peekUnsignedByte, which probably does not move the reader. Every later read, including the check on remaining() and the six-byte pesHeader read, then starts from the wrong place. I will set the position explicitly to position + 5 after the first peek and to position + 6 after the second, so the reads line up with those bytes. Because remaining() is now measured from the new position, the length check becomes slightly stricter, which is the correct behaviour. A test with a known packet should produce the expected PTS.